BuddyList equality is lopsided: when this object's status, owner or users is null, that field is not compared. So a list with a null owner equals one that has an owner, but not the reverse. Equality should be symmetric, with null matching only null.

In equals, after the identity and type checks, each of status, owner and users is compared with a guard of the form "differs by reference, and this side is non-null, and not equals". When this side's field is null, the whole condition is false and the field is skipped. When only the other side is null, equals is called on the non-null value and returns false. That makes a.equals(b) and b.equals(a) disagree, which breaks hash-based collections and any dedup logic. I keep the reference check as the fast path for both-null or same-instance, and return false when this side is null or when equals fails. That is the same shape the string fields probably already use, and the comment should say so.

I still need to check that hashCode handles nulls in a way that stays consistent, and whether other classes repeat this guard. A test should pin down three cases for each field: null vs non-null must be unequal in both directions, and null vs null must be equal.